While easy-pan moves the map, the throw velocity is only updated on frames where the map actually moves. When motion stops, for example inside the dead zone, the last nonzero velocity stays in place. Releasing afterward can then fling the map unexpectedly. The velocity should reflect the current frame, including stillness.

Each tick, the code computes a speed from the gain, exponent, max speed and dead zone preferences, then turns it into viewportPixels for the elapsed time. throwVelocity is assigned only inside the branch guarded by viewportPixels being nonzero. So a frame with zero delta, such as the pointer sitting in the dead zone, leaves the previous velocity untouched. The release logic, which probably uses throwVelocity to start inertial panning, then sees a stale value from an earlier frame and throws the map even though the user had stopped.

The fix is to compute throwVelocity from viewportPixels and elapsedSeconds unconditionally, before the check, and keep the check only around the zoomTo call. I prefer this to explicitly zeroing the velocity in an else branch, because velocityPixelsPerSecond probably yields zero for a zero delta anyway, and one assignment is simpler. I still need to confirm it handles elapsedSeconds of zero without dividing by zero. A test should pan, then hold still in the dead zone, release, and assert that no throw happens.